The journey report filter's "This Month" and "Last Month" periods leave out trips taken on the last day of the month. The server treats the end date as exclusive, so the request has to end on the day after the month ends. Separately, when a journey summary comes back empty, the list keeps showing the previous results under the "no results" text, when it should be cleared.

In ReportFilterActivity, "This Month" sets mEndDate from lastDayLocalDate, and "Last Month" sets it from localDate.minusMonths(1).dayOfMonth().withMaximumValue(). Both are the month's final day. The server reads the end bound as exclusive, so that day's journeys never come back. The fix is to add plusDays(1) to each end, which also carries across a year boundary. Using withMaximumValue keeps the short-month case right: from 31 March, "Last Month" runs 1 February up to 1 March. I'll rewrite the comment to describe the exclusive bound, because the current one says the end is the last day. ScoreFilterActivity has the same two cases and needs the same one-day shift so the two screens agree. I still need to check the start dates and the other periods against the same exclusive convention.

In the empty-result branch, the code hides the progress bar and shows txtNoResults. It then calls only notifyDataSetChanged, so the adapter keeps its old list. I'll call setJourneyReportList(mJourneySummaryList) first so the adapter is handed the new, empty list. Tests should pin three things: the exact dates requested for both month periods, including the February case; an empty reply leaving the RecyclerView with no rows; and the presenter falling back to the default error text when errorMessage is null.